The web fragment always turns on AgentWeb's debug mode. That means release builds also run with web debugging and its extra diagnostics enabled. Debug mode should be active only when the app itself is a debuggable build. Release builds should behave as production builds.

Right now, after the AgentWeb chain finishes with ready() and go(getUrl2()), AgentWebFragment calls AgentWebConfig.debug() every time, whatever kind of build is running. That call is tagged as a debugging aid, so having it in a shipped release is unintended. The fix is to make the call conditional on whether the app is debuggable. I'll use AppUtils.isAppDebug() from the blankj utilcode library, which the project probably already depends on. It reads the debuggable flag at runtime, so this module doesn't have to depend on a BuildConfig constant that may differ per module. That matters because this fragment sits in a common library module, where BuildConfig.DEBUG can reflect the library's own build type rather than the app's.

Nothing else in the file changes apart from the new AppUtils import. The call still happens at the same point, before the toolbar setup that follows it. A check should confirm two things: a debuggable build still gets AgentWeb debugging, and a release build with debuggable set to false never calls AgentWebConfig.debug().